The status-bar helper in GuideActivity sets the system UI visibility on API 21+ using the bare number 1024. Readers cannot tell what that number means. The call should state its intent by name, and its behaviour must not change.

In setTransparentStatusBar, devices on API 21 and up get a transparent status bar. The helper calls setSystemUiVisibility on the decor view with 1024, then sets the status bar colour to Color.TRANSPARENT. Devices on 19–20 get FLAG_TRANSLUCENT_STATUS added instead. The literal 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content draw behind the status bar. Writing the constant by name shows why the colour change makes sense, and the value passed stays identical, so runtime behaviour does not move.

I'm keeping the single flag as it is and not OR-ing in SYSTEM_UI_FLAG_LAYOUT_STABLE or other flags. Adding flags would change how layouts get their insets, and that is a separate decision. The same cleanup is going into AccountMagActivity, where the request codes 69 and 104 become ImagePicker.REQUEST_CROP and REQUEST_PICK. I still need to check whether View is already imported here. No new test is needed. A quick manual check on an API 21+ device, confirming the guide screen still draws under a transparent status bar, is enough.